The screen-inspection helpers in StartTest (waiting for a text to appear, collecting the visible texts of a screen, finding the first view of a given type) are private to that one test. Other Robolectric tests that talk to the backend need the same checks and would have to copy them. The helpers should be available to every test built on the shared backend test base, so that screen assertions are written once and behave the same everywhere.

StartTest currently holds four private helpers. waitForText polls through waitUntil until texts(activity) contains the string. texts walks the decor view of the activity's window. collect skips any view that is not VISIBLE, along with its whole subtree, and records the text of each TextView whose text is non-empty. findFirst does a depth-first search for the first view that is an instance of a given class. None of this depends on StartTest itself; only waitUntil comes from BackendTestCase. Other tests that extend BackendTestCase probably need the same checks, so the helpers belong in the base class.

I am moving the helpers into BackendTestCase as protected members and keeping their behaviour exactly the same. waitForText stays an instance method because waitUntil is called from it, and the other three stay static. BackendTestCase then needs imports for ViewGroup, TextView, ArrayList and List. StartTest drops its copies and its now-unused Activity and TextView imports, but it keeps View, ViewGroup and WebView because the rest of the file still uses them. Its calls such as waitForText(main, "登录/注册") resolve through inheritance without change. I still need to check whether any subclass declares a method with the same signature that would now clash with or hide these. No new test is needed: StartTest's existing run through the tabs already exercises waitForText and texts from the base class.